The doughnut series view no longer fits the reworked chart rendering API. Its neighbours, the pie and line series views and the chart item view, have moved to renamed accessors for series position, tile-group root, element counts, rectangle handling, insets and label placement. The doughnut view still calls the old names, so it is out of step with the rest of the package. I want it brought onto the same API as the pie view, with the ring layout unchanged: same ring widths, same per-ring shrink, slice offset only on the outermost ring, and labels at the same vertices.

Right now DoughnutSeriesView marks its polygons with markRing and decides slice offset from getIndex() against getRoot().getChildCount(). In drawMarkers it gets its parent through getTileGroup(), fits bounds to the cell, offsets them by the model's screenWidth and screenHeight, and reads explosion and padding percentages from the theme. It derives each ring's shrink from super.model.getType() and paints labels with paint(). PieSeriesView, which this class extends, now casts getRoot() to TileGroup, uses getSeriesIndex(), and calls grow(), setBounds() and placeInRect(). The doughnut view has to follow suit or it stops lining up with its parent class.

I will mirror the pie view rather than keep separate helpers. The parent becomes (TileGroup) getRoot() and the ring count comes from getElementCount(). The bounds are copied from the parent and grown inward by the model's insetX and insetY. The ring position comes from getSeriesIndex() in both hasSliceOffset and the explosion calculation, and the explosion inset is applied with grow(). The theme getters that now supply the explosion and padding percentages are getValueCount() and getCategoryNames(). Those names are unclear for percentage values, so I want to confirm that they really return those figures before relying on them. markPath25 replaces markRing for the raster buffer, which fits the 25/75 vertex convention already used for the doughnut labels.

The arithmetic stays as it is. With width 200, both percentages 0 and two rings, the radius comes out at 49, and with three rings the innermost (index 0) shrinks by 2 * gap. A test should pin both of these. It should also check that only the ring whose series index equals the element count minus one reports a slice offset, and that label anchors still come from the vertices at 75% and 25% of the polygon count. Whether grow() shrinks the rectangle the same way the old offset() did is the main thing to verify in those tests.